When a held order is retrieved, its stored discounts are all restored, including those for products that no longer make it into the restored item list. The restored discounts also keep their old order number instead of the new order's. Retrieval should carry only the discounts that match restored items, tied to the new order, so totals and records stay consistent.

In the retrieval path, newCreateOrderItem is built from the original items, and each one gets latestOrder.orderNo. Then every entry in discounts goes into orderDiscount unchanged. Two things are wrong here. Some original items may have been dropped while building newCreateOrderItem, and their discounts still get added. The discounts also keep the original order number, so they never point at latestOrder.

I compare by productSaleNo. I take the sale numbers that are present in originOrderItems but missing from newCreateOrderItem, drop discounts on those, and give the remaining ones latestOrder.orderNo, the same way the items get it. I filter on "not in skipped" rather than "in kept". That way a discount whose productSaleNo matches no original item is still kept, as it is now. That probably covers order-level discounts, but it needs a look. The log line still reports discounts.size, which is the pre-filter count. A test should retrieve an order where one item is skipped and check two things: that item's discount is gone, and every remaining discount carries the new orderNo.